The account-delete confirmation callback, like the other settings and splash actions, is built on base types and helpers with unclear names (m6.k_2, l6.l_2, a6.k_2.a) and on the AppUtils grab-bag. I want these callbacks typed as ordinary Kotlin function types over the app's own helpers. Behaviour must not change: the request is sent with its failure handler, and the dialog closes at once.

Right now `DeleteAccountAction.invoke` takes an untyped `Object` and unboxes it to a boolean. It reads an unused `GoodSettingActivity.ZERO` and calls `getClass()` on the activity. It then starts `DeleteUserCoroutine` through `AppUtils.launchNetScope(...).r(DeleteFailureHandler.INSTANCE)`, dismisses the dialog and returns `a6.k_2.a`. None of this says what the callback's signature is, and it ties the class to `AppUtils`, which the sibling actions are also moving off. I'll make it `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, returning `Unit.INSTANCE`.

Rather than keep the launch chain inline, I'll move it into a Kotlin-side `deleteUserCoroutine(activity, bool)`. That keeps starting the scope and attaching `DeleteFailureHandler` in one place. It also fits `DeleteFailureHandler` now being a `Function2<Object, Throwable, Unit>`. That helper still needs checking to confirm it really wires in the failure handler and passes the flag through unchanged.

Two edge cases matter. The explicit `(Boolean) value` unboxing stays, so a null still throws before anything launches. The `getClass()` null check on the activity goes away, so whether a null activity still fails early probably depends on the helper's parameter check. The dialog must still be dismissed straight after launching, without waiting for the result.

A test should pin four things:
- true and false each reach the coroutine unchanged.
- `dismiss()` runs immediately.
- The return value is `Unit.INSTANCE`.
- A failure ends up in `DeleteFailureHandler`.